Every profile reload passes the app version to `viewProfile` as the hard-coded string "2.4.7". This is repeated across the profile activities and the refresh runnables. When the app version changes, each copy has to be found and edited, and any copy that is missed sends a stale version to the server. The version should come from one shared place.

Right now `NewUserProfileRefreshRunnable1.run()` calls `mViewModel.viewProfile(..., "2.4.7")` in two branches. The first is for a profile with `getType_id() == 21`, and it uses that profile's username. The second is for the owner, and it uses `RAApplication.getLoggedInPrefUserName()`. Visitors fall through to `getOrRefreshprofile()`, which takes no version argument. The same literal is repeated in `NewUserProfileRefreshRunnable2`, in several places in `NewUserProfileActivity`, and in `PageBioEditActivity` and `ProfileBioEditActivity`. There is no single source of truth, so a release bump has to touch every copy by hand.

I'll put the version in a constant, `APPVERSION`, on the existing `ExtraIntent` constants class, and import it wherever a call site needs it. I could read `BuildConfig.VERSION_NAME` instead, but that could send a value the backend doesn't expect, so I'm keeping the current value and only centralising it. The branch logic stays exactly as it is. The thing to check is that every `viewProfile` call still sends the same version string as before, and that no copy of "2.4.7" is left behind.